Every Robolectric test class builds its `Host` in a `@Before` method and closes it in an `@After` method, and each class repeats the same boilerplate. I want the host's setup and teardown declared once per class, so new tests cannot forget to close it.

Right now NativeScreensTest keeps a private `host` field. `setUp()`, which throws Exception, assigns a new `Host`, and `tearDown()` calls `host.close()`. The same pair appears in every test class that uses `Host`: PlayMatchTest, HomeTest, WelcomeTest, PushTest and others. The lifecycle lives in each class rather than in `Host` itself. I'm making `Host` a JUnit rule so each class just declares `@Rule public final Host host = new Host();`. Doing it that way, rather than through a shared base class, leaves the test classes free of inheritance, and the field can become final. Host's setup probably moves out of its constructor and into the rule's before step. Whatever can throw there must be handled inside the rule. Otherwise field initialisation breaks, because the field can no longer sit in a method that declares `throws Exception`.

The `Host` class has to change to match. It probably needs to extend ExternalResource or implement TestRule, with close running in `after()` so it still happens when a test fails. The job is the same across all ten classes: drop the org.junit After/Before imports, import Rule, and delete setUp and tearDown. Helpers such as `relaunch` in LoadingTest or `metaData()` in StartupFailureTest keep reading `host` as before. What the tests should pin down is that every existing test passes unchanged, and that each test starts from a fresh host once the previous one has been closed.